When picking devices for a new security zone, each device row shows its alias beside a check box, but tapping the alias does nothing. Only the small box itself toggles the selection. Users expect to tap the device name (for example "客厅门磁") to select it, as in other list rows. The whole label should select and deselect the device, and the shown alias and initial checked state should stay as they are.

Today the item binding maps two views, a TextView `textName` and an `ExtendCheckBox` `cbCheck`. `bind()` sets the bean's `getAlias()` on the TextView and the checked state from `Boolean.TRUE.equals(bean.getVisibool())` on the box. The TextView has no click behaviour, and it is probably not clickable. So a tap on the name hits nothing that changes the selection. One fix the code itself suggests, and which other rows use, is a click listener on `textName`. Here, though, the state lives in the check box. A listener would have to toggle `cbCheck` by hand and keep the two in step. I'd rather drop the separate label and make the alias the check box's own text. Then the platform's toggle handles a tap anywhere on the label.

That means the layout loses `text_name`, and only `cb_check` stays in `sViewsWithIds`, now at index 1 with 2 bindings in all. The abstract binding loses its `textName` field and constructor parameter. `bind()` sends `setText` to `cbCheck` and still sets `setChecked` on it. With a null bean the text is still null and the box unchecked. Any adapter or fragment code that reads `textName` on this binding still needs a check so it compiles. A test should open the zone screen after login, tap a device by its name, and confirm that the device ends up in the saved zone's `devlist`.